The player screens and the playlist and "my tracks" flows pass data to each other through intent extras, bundle arguments and stored preferences. Each is keyed by a bare string literal or a magic number, such as mode 1, request code 53 or result code 323, retyped at every sender and receiver. One typo on either side silently breaks adding a track to a playlist, the shuffle and repeat state, or opening the player from a notification. I want these keys and codes defined once and shared, with app behaviour and already saved user settings unchanged.

Right now the player activity reads its "is_same" flag and the notification's "song_id" extra by literal name. It stores shuffle and repeat in Hawk under "shuff" and "rep". It sends the comments screen a "track" extra, and it starts MyTracksActivity with "mode" set to 1 and the track under "track". MyTracksActivity forwards mode and track into a Bundle for its pages. PlayListsActivity and PlayListFragment compare mode against 0 and 1 and open PlayingQueue with mode 0 and an "id" extra under request code 53, and PlayListsActivity rebuilds the page when the result is 323. The adapter starts PlayerActivity with a hard-coded offline action string. None of these names is declared anywhere. Sender and receiver only agree because someone typed the same characters twice.

My fix is one holder for intent and bundle keys and values, BundleData, plus more entries in the existing GeneralValues for app-wide strings. GeneralValues gets the Hawk preference names, the GCM song id key and the offline action. BundleData gets KEY_MODE, KEY_TRACK, KEY_ID, KEY_TAB and KEY_IS_SAME. It also names the mode values: SELECT_PLAY_LIST for mode 1, ALL_PLAY_LIST for the playlist screen's default 0, and VALUE_PLAY_LIST for the 0 passed to PlayingQueue. CHECK_DELETE and DELETED cover 53 and 323. I could put everything into GeneralValues, since it is already imported in places. But screen-to-screen extras are a separate concern from preferences and push payload keys, and a separate class keeps both lists readable. Local constants in each class would bring back the duplication I am removing.

The constant values must be exactly the old literals. IS_SHUFFLE and IS_REPEAT matter most, because Hawk has already saved user state under "shuff" and "rep". Changing those strings would drop the saved settings or hand back null. GCM_SID has to stay equal to whatever the notification builder puts in, which is probably "song_id". I need to check that sender, or move it to the same constant. ACTION_FROM_OFFLINE must match what PlayerActivity compares the intent action against. DELETED must match the result code PlayingQueue sets, and it still needs a look to see whether it returns 323 as a literal. Two 0 modes share one number but mean different things. Naming them separately (ALL_PLAY_LIST and VALUE_PLAY_LIST) is deliberate and must not change their value.

Some places are not covered yet. The comments intent still sends "artist" and "sid" as literals, both here and in BaseVideoPlayerActivity, and CommentsActivity reads them. For now I only move "track" and leave the other two for a later pass rather than half-convert the receiver. MyTracksActivity keeps -1 as its "absent" sentinel for mode and tab, and that stays a literal.

Every receiver has to change together with the senders: PlayingQueue for mode and id, MyTracksPagerAdapter and its pages for the forwarded bundle, the notification code, and PlayerActivity's action check. I will search the project for each old literal after the change so no reader is left on a bare string. If one is missed it still works, because the values are identical, but the point of the work is lost.

A test should assert that each new constant equals its old literal, especially the Hawk keys, the GCM key, the action string and the three codes. A round trip should also hold. Adding to a playlist from the player must reach PlayListFragment in select mode with the track parcel intact. Deleting a playlist in PlayingQueue must trigger the rebuild in PlayListsActivity. Toggling shuffle or repeat must keep the state saved before the upgrade.